The statue and transmog block classes are written in a long-form style: one import per class, multi-line Javadoc even for one-sentence comments, and trivial overrides and one-statement methods spread over several lines. Next to the rest of the codebase this makes them needlessly tall and noisy to read and review. I want these classes brought into the compact house style: package-level imports, single-line doc comments, and short methods and annotations kept on one line. Behaviour must not change at all. Placement, footprint checks, facing and whole-statue removal must work exactly as they do today.

AbstractStatueBlock is a multi-block statue of xSize by ySize by zSize. Each part carries X_POS, Y_POS and Z_POS, which give its offset from the primary block. getStateForPlacement walks the footprint and returns null if any position in it is not air. Otherwise it sets SkullBlock.ROTATION from the placer's rotation plus 180 degrees, so the statue faces the placer. setPlacedBy fills every non-primary position with the same state, setting the offsets and using flag 3. onRemove works back to the primary block from the removed part's offsets and clears the footprint when the new state is not this block. footprint is a BlockPos.betweenClosed over the box. None of this logic is wrong. The problem is only how it is laid out.

The need is consistency and density. This file and its siblings, PlayerStatueBlock, PlayerStatueBlockEntity, PlayerStatueBlockItem and TransmogTableBlock, use explicit single-class imports and three-line Javadoc blocks for one sentence. They put @Override on its own line and spread one-statement bodies like createBlockStateDefinition or footprint across three lines. I am collapsing these to the compact form. Imports become package wildcards: javax.annotation, net.minecraft.core, world.entity, world.item, item.context, world.level, level.block, block.state and state.properties. Doc comments become one line. @Override goes inline with its signature. Bodies that are one statement sit on the signature line. Multi-statement methods such as the placement loop keep their bodies as they are, except short setters such as setPose and setStatueData, which also go onto one line.

I could leave the imports explicit and only reflow the methods, since that is the lower-risk half. But the point is one uniform style, and mixing explicit imports with inline methods would leave the files only half converted. So I am doing both everywhere in the set rather than file by file over time.

The real risk is wildcard imports creating an ambiguous simple name. In this file the names used are Nullable, BlockPos, LivingEntity, ItemStack, BlockPlaceContext, Level, Block, EntityBlock, SkullBlock, BlockState, StateDefinition, IntegerProperty and RotationSegment. Two imported packages could export the same simple name, and javax.annotation.* is the one I am least sure of. If that happens, compilation fails rather than silently picking one class, which is at least loud. Properties in the constructor resolves through the inherited Block.Properties member type, which wildcards should not disturb. I still need to compile the whole module to confirm that no ambiguity or shadowing sneaks in, especially in PlayerStatueBlockEntity, which now pulls in java.util.*.

While reflowing I must keep every expression the same. That includes the isAir check and the null return, the +180.0F rotation offset, and the `part.equals(pos)` skip. It also includes the offset arithmetic and setBlock flag 3, the `!newState.is(this)` guard and the super.onRemove call, and the `xSize - 1` bounds in footprint. The removed blank line between the property constants and the size fields carries no meaning. @Nullable on getStateForPlacement has to stay attached.

For tests, the code should build cleanly, and statue behaviour should be pinned down as before. Placing into a fully clear footprint produces all parts with correct X_POS, Y_POS and Z_POS and a rotation facing the placer. Any occupied footprint cell prevents placement. Breaking any part, not just the primary, clears the whole statue. The player statue item should still copy its StatueData onto the placed block entity. The transmog table should still open its menu on use.